The share menu binding class compares and notifies data-binding variables using hard-coded integers such as 247, 142 and 118 rather than the generated variable ids. Those numbers are assigned by the build and can change whenever a binding variable is added or renamed elsewhere in the app. When they drift, setVariable quietly ignores or misroutes values and property-change notifications fire for the wrong property. I want the binding to look up its variable ids symbolically, so it stays correct across rebuilds and is readable. Behaviour should otherwise stay the same.

Right now ShareMenuBinding.setVariable runs through a chain of integer comparisons. Each literal maps to one setter: shareShow, isPadFacade, isOfflineMode, isChromeStyleMenu, inNightMode, notchPaddingParams, and isLandscape as the final fallback. The setters also call notifyPropertyChanged with literals. setInNightMode uses 118, setIsLandscape uses 136, setIsPadFacade uses 142 and setShareShow uses 247. Each one also ORs its bit into mDirtyFlags and requests a rebind.

The trouble is that these ids come from the project's generated BR class. The literals are only correct for one particular generation of that class. Adding a single bindable field anywhere can shift the numbering. Then a layout that sets, for example, isLandscape would land in the wrong branch, or fall through and return false. Nothing would fail to compile, so the bug would be silent. Referencing the BR constants removes that coupling.

My approach is to import com.huawei.browser.BR and replace every literal with the matching field: BR.shareShow, BR.isPadFacade, BR.isOfflineMode, BR.isChromeStyleMenu, BR.inNightMode, BR.notchPaddingParams and BR.isLandscape. I'll keep the odd inverted last branch, where `BR.isLandscape != variableId` returns false and otherwise calls setIsLandscape, so the control flow is unchanged. The BR fields are probably static final ints, so the comparisons stay equally cheap. I also assume each referenced field exists in the generated class. That still needs a check against the layouts, because a missing field would only show up as a compile error, which is at least loud. I'm not touching the dirty-flag bit values, since they are local to this binding and not build-assigned.

A test should call setVariable with each BR id and confirm it returns true and the right setter takes effect. It should also confirm that an unrelated id returns false. Finally, it should register an OnPropertyChangedCallback and check that setInNightMode, setIsLandscape, setIsPadFacade and setShareShow each report their own BR id.